The meter packet reader misbehaves in two ways. When the capture device cannot be opened, the cleanup step fails on a device that was never opened. While the reader is running, it keeps the worker locked, so other callers on the worker can stall. Both should go away.

`readIncomingPacketsInBackground` is declared `synchronized`, so it holds the worker's monitor for as long as it runs. It sets the channel filter, opens the device into `jpcap_2` and loops on `getPacket` until that throws. The existing comment admits that the close after the loop is reached only when `openDevice` returned null. In exactly that case `this.jpcap_2.close()` runs on a null reference and throws instead of shutting down cleanly.

I'm guarding the close with a null check rather than restructuring the loop, because the loop already exits by exception and the catch block handles that path. I'm also dropping `synchronized`. The read never returns while packets flow, so any other `synchronized` method on this worker, or anything locking on it, would wait forever. No other files change alongside this, and I still need to check whether anything relied on that lock for mutual exclusion. A test should make device opening return null and assert that no null-pointer error occurs. A second test should confirm another thread can take the worker's monitor while reading is active.